The device-size setting (tablet or phone) is not saved when the status page is created. Other screens that depend on it get whatever default they fall back to, not the real device size. It should be stored as soon as the app opens, so later screens see the correct value.

Right now `StatFragment.onCreate` only calls `super.onCreate` and does nothing else. The fragment already has a `devicesize_flag` field and an `isTablet` helper, but onCreate never uses them to record the result. Other parts of the app probably read a "devicesize_flag" entry from the default shared preferences, for example to pick layouts. I still need to check those readers and the default they use. The status page is created early when `MainActivity` starts, and `getActivity()` is available in onCreate. So onCreate is a natural place to compute `isTablet(getActivity())` once, keep it in the field, and write it to the default preferences.

I use `commit()` rather than `apply()` so the value is on disk before any activity launched right afterwards reads it. This needs the `PreferenceManager` import. A test should start `MainActivity` and assert that the stored integer equals what `isTablet` returns for the test configuration.